EffectsAdapter and a few other classes still contain old-style code. They cast the result of findViewById to ImageView or TextView when the method already returns the needed type. Elsewhere the code uses an explicit outer-this local variable, a fully qualified ad class name, or an unchecked raw HashMap cast. These redundant casts and qualifiers raise lint and IDE warnings and make the code harder to read. The goal is cleaner code with the same behaviour at runtime.

In getView, EffectsAdapter inflates favourites_item. It then casts each findViewById result to the declared type: txtTitle is a TextView, and ivCopy, ivfacebook, twitter and instagram are ImageViews. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. Removing them keeps the same typed variables and the same click listeners, so behaviour does not change. One small difference is that a view of the wrong type would still fail on assignment through the generic's implicit cast rather than at an explicit cast, which is the same outcome in practice. I leave the row inflation and the listener bodies untouched; this is purely a warning cleanup.

The same cleanup applies in the other files. CreateHashtagsDialog drops its ImageView cast on the dialog's back button. HashtagsUtil.getSavedHashtags drops the raw HashMap cast, because Gson's fromJson with a Type returns an inferred generic, which also removes an unchecked conversion. The comment about a null return for the empty default stays accurate. In CustomTagsActivity, AdapterRefreshRunnable can call setAdapter(getSavedHashtags()) directly, since inner-class calls resolve to the enclosing instance. The fully qualified com.facebook.ads.InterstitialAd can use the simple name, though I still need to confirm that the import resolves to the Facebook class and not a clashing one. No new behaviour needs tests; a compile and a quick check of each row's buttons are enough.